Several UI tests each carry their own private helper for finding a view by its text. The copies differ quietly: some skip hidden views and some do not, and some compare with equals while others use contentEquals. The dialog test for choosing the server environment should use the one shared lookup, so that every test finds text the same way.

Right now DialogOptionUrlTest has a private find(View, String) that walks the view tree depth first. It returns the first TextView whose text matches by contentEquals. It never checks visibility and does not skip EditText. PatChatTest and ArticleRobot each hold their own variants of the same walk, so the matching rule depends on which test you read. I'm putting one findText into AppRobot. It skips views that are not VISIBLE, ignores EditText so typed input never counts as a label, matches with contentEquals and returns a TextView. This test then calls AppRobot.findText(root, "正式环境"), and the private helper goes away along with its ViewGroup and TextView imports.

The visibility check is a real change for this dialog. If the "正式环境" option sits under a hidden parent, the lookup now returns null, performClick fails with a NullPointerException, and the test stops. That is probably what we want. The test still checks that the texts are present, that clicking the option and submit_tv chooses the live host, and that the dialog then closes.